The video player view models still depend on an older player-core package whose types have unclear single-letter names: the builder and the video-control listener. The builder's view-class fields there also have names that do not match the rest of the core. The player core is now organised under the videoplayer core package with descriptive names. The view models should compile against it and keep the same behaviour. This matters because the old package is being retired and readers cannot tell what the cryptic types mean.

Right now VideoPlayViewModel imports VideoInfoHolder, c and h from com.tencent.wegame.t.f. The builder is typed as h and the control listener as c. Its state subscriber compares against c.VideoState.PLAY_START, and initPlayer reflectively builds the Startable from builder.startableClass through a Context constructor. The core it should use lives in com.tencent.wegame.videoplayer.core. There the builder is VideoBuilder and the listener is VideoControlListener, which carries VideoStateEvent and VideoState. So the job here is mainly retargeting types rather than changing logic.

I'll swap the imports and the types in the constructor, in onBuilderAttached and in initPlayer, and qualify the event and state as VideoControlListener members. The one real decision is which builder field supplies the player view. VideoBuilder has no startableClass; the class this view model instantiates as its Startable is exposed as loadingViewClass. I'll read that field and keep the rest of the reflection path as it is: getDeclaredConstructor(Context.class), setAccessible, and the cast to Startable. If construction fails, playerView stays null and start and stop still do nothing. I'm not adding an alias for the old names, because keeping the old package alive would defeat the point of the move.

The sibling view models need the same treatment in step. SeekBarViewModel moves to seekBarClass, and its live-stream check becomes DeviceUtils.isLiveType on getType(). PosterViewModel moves to openPlayerViewClass, MobileNetworkViewModel to netChangeHintViewClass, and BatteryViewModel to batteryViewClass. Any remaining callers of these constructors probably need a look too. A test should attach a VideoBuilder whose loadingViewClass has a Context constructor and check that playerView is created. It should also post a PLAY_START VideoStateEvent and check that resetState runs.